There are many String.format calls across the code whose result is thrown away. They look like old debug messages. They cost allocation and formatting work on hot paths such as ranking submission, game start and clear, and list clicks, and they only add clutter. Remove them everywhere without changing any behaviour.

In autoRegistRanking there are two String.format calls. One sits at the top and builds "autoRegistRanking %d %d %d,%b" from points, moves, seconds and cleared. The other builds "auto regist ranking %d" just before LeaderBoardActivity.registerScoreWithKey. Neither result is assigned or passed on, and the comment above the first one even says so. They box their arguments and build a string for nothing. I could route them through a real logger instead. There is no logging convention at these sites, though, and nobody reads these messages, so deleting them is cleaner than adding log output.

The arguments here are plain parameters or locals, so dropping the calls removes no side effect. Format strings can throw on a type mismatch, but these use simple %d and %b with matching types. The same cleanup applies to the other discarded String.format calls elsewhere in the project. The ones whose result is used, such as the setText label, must stay. The stale comment above the first call should probably go with it. Nothing new needs testing beyond confirming that ranking registration and the best-score path behave as before.